When a touch moves while pressed, the engine does not track how far the finger has travelled. So a drag or quick swipe looks the same as a tap when the walking destination is set. Movement events should accumulate the drag distance so that drags and swipes can be told apart from taps.

In the touch handler, while mTouchPressed is set, a type 1 event clears the press. Any other type falls straight through to mPlayer.pointerEventOccurred with no bookkeeping. Type 2 is probably the move event. Nothing updates mTouchNumberPixelsDragged, mDragX/mDragY or mTouchDidWeDrag on a move, so setWalkingDestination cannot know the touch was a drag. I still need to check that the press path resets these fields and seeds mDragX/mDragY with the press position. Otherwise the first delta is measured from a stale point.

On each move I add the Manhattan distance from the last position, store the new position, and set mTouchDidWeDrag once the total passes 80 pixels, roughly a tile's width. A running sum is better than the straight-line distance from the start: a finger that wanders and comes back still counts as a drag. The 300 ms swipe window belongs in setWalkingDestination. A test should check that small jitter below 80 pixels stays a tap and a longer move sets the flag.